Two account job tests miss realistic user paths. In the SMS registration test, the person never leaves the screen, yet in practice they switch to another app to read the code, which pauses and stops the activity. In the change-password test, a mismatched confirmation is never entered. Both tests should cover these paths so that lost input or a missing "新密码不一致" error is caught.

In registerWithMobileNumberAndSmsCode the activity is built with setup() and I keep only the resulting activity. It clicks msg_code, waits for the countdown text ending in "秒后重发", and then types the code at once. A real user would leave for their messages app and come back. That could reset the countdown, lose the mobile_input text, or break the msg_input/sms_next flow, and the test as written would never see it. I need the ActivityController itself so I can drive the lifecycle: pause, stop, restart, start, resume before typing the code. A full recreate is a different case from backgrounding, so I'm not using it. The rest of the flow, following to RegisterUserInfoActivity, should work unchanged afterward. I'll need to check that ActivityController is imported.

For the change-password test, the current sequence types the wrong old password and matching new passwords, then expects "修改失败". I'll first enter a confirmation that differs only in letter case, "Better99" against "better99". Clicking confirm_change_btn should then toast exactly "新密码不一致", which pins down a case-sensitive comparison. After that I retype the matching confirmation, and the existing server-failure assertion should still hold.